In the painter draw node, the two public static helpers that check whether a painter size has a finite width or height have swapped names. The one called `isHeightFinite` actually tests the width component, and `isWidthFinite` tests the height. The measure, intrinsic-size and draw paths call them in a way that cancels out the mix-up, so layout is correct today, but anyone reading or reusing these helpers gets the wrong idea. Each name should match the dimension it checks, and sizing behaviour should stay exactly as it is.

Both helpers first reject the packed-NaN "unspecified" size marker, 9205357640488583168L. After that, the one named `isHeightFinite` checks `f0.f_2.d(size)` for infinity and NaN, and `isWidthFinite` checks `f0.f_2.b(size)`. Everywhere else in this class, `d` is used as the width (it feeds `width`, `T0.a_2.j(constraints)` and the first argument of `X3.a_2.a`) and `b` is used as the height. So each helper is named after the other dimension. The callers in measure, in the intrinsic-size branch and in draw follow the bodies rather than the names: they guard the width with `isHeightFinite` and the height with `isWidthFinite`. The results are correct, but the code reads as if it were cross-wired, and anyone who trusts the names would introduce a real bug.

I want to fix the names and not the call sites. Flipping only the call sites would make the code read correctly at the point of use but would change behaviour: the width would then fall back on height finiteness. That is the wrong direction. Instead I swap the two method names so each matches the component it tests, and I swap every call in the class at the same time. The net logic stays the same: width uses the `d` check and height uses the `b` check, in measure, in the `scaledSize` computation and in the draw-size computation. The method bodies stay as they are.

Both helpers are public and static, so code outside this class may call them. Any such caller would silently get the opposite check after the rename. I still need to search the project for other references and swap them too. Within this class, the comments about non-finite dimensions falling back to constraints or to the draw area stay accurate. The zero-dimension guards use `d` and `b` directly and do not depend on the helpers.

A test should pin down that behaviour is unchanged, using asymmetric sizes. Take a painter whose width is finite and whose height is infinite or NaN. Measure should use the rounded painter width and take the height from the constraints, and draw should use the painter width and the draw area's height. The reverse case should hold as well, along with the fully unspecified marker, where both dimensions fall back. A direct check that `isWidthFinite` looks only at `d` and `isHeightFinite` looks only at `b` would stop the names from drifting again.